When the token content provider gets a query or update for a URI it does not recognise, the database is left inside an open transaction. Later database work can then hang or fail. Unknown URIs should leave the database untouched, while matching URIs keep their current transactional behaviour.

Right now both `query` and `update` call `db.beginTransaction()` before they reach the `switch (uriMatcher.match(uri))`. Only `case 1` has the try block that calls `setTransactionSuccessful`, and it probably closes the transaction in a finally. Any other match result skips that block, so the transaction is never ended. On SQLite that probably means the connection keeps the transaction and its lock, and other threads block on the next write.

I could wrap the whole switch in its own try/finally. But the simplest fix is to start the transaction inside `case 1`, just before the try that already handles it. Then every begin is paired with the existing end, and unmatched URIs never open one. Matching URIs keep the same query and update calls with the same arguments. Other methods in this provider that follow the same pattern still need a look. A test should send an unknown URI to `query` and `update`, check the default results (null cursor, 0 rows), and confirm `db.inTransaction()` is false afterwards.